The factory method that builds the intent for the add/edit category screen has a parameter named `id` that actually carries the category name. This confuses callers, who may pass an identifier instead of a name. The parameter and its doc comment should say plainly that it is the category name.

Right now `getInstance(Context, String id, long catId)` puts its `id` argument under the extra "EXTRA_CAT_NAME" and `catId` under "EXTRA_CAT_ID". The Javadoc has to explain the mismatch by saying that the id argument carries the category name. That is a sign the parameter name is wrong. Having two id-like parameters, a String `id` and a long `catId`, makes it easy to mix them up at a call site. I'll rename the parameter to `catName` and cut the comment down to say that the name is stored as EXTRA_CAT_NAME and that -1 as catId creates a new category.

This is a rename only. The signature's types, the extra keys and the values put into the intent all stay the same. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project should need edits, though a quick search is worthwhile to confirm. A test, if any, would check that the name ends up under "EXTRA_CAT_NAME" and the id under "EXTRA_CAT_ID".